MainActivity declares several local variables whose values are never read. These include an image sequence array in the gallery setup, `partWidthTop` and `partWidthBottom` width fractions in the layout code, an `exifValue` placeholder in both EXIF helpers, and a `gses` copy of the size width in the preview-size search. They trigger unused-variable warnings and clutter an already huge class. They should go without changing any behaviour.

Each of these locals is assigned and never used afterwards. `image_sequence` sits beside the drawable and `mTitle` arrays in the gallery code, but the code that follows works from the other two. `partWidthTop` is computed as `availableWidth / 5` in two layout routines and `partWidthBottom` in one of them, while the surrounding code sizes views from other values. `exifValue = -1` is declared in both `editExif` and `editExifreturn`, but those methods work with `finalExif` and `origExif`. `gses` copies `size.width` inside the aspect-ratio loop, yet the comparisons read `size.width` directly. The initializers are constant arithmetic, literals or plain field reads, so they have no side effects. Deleting them outright is therefore safe and simpler than wiring them up or suppressing the warnings. I should confirm that no later line in the same scope refers to these names, especially `partWidthTop`, which appears in two methods. `availableWidth` must keep its declaration, because the rest of the layout code still uses it. I will also check that no field with the same name is being shadowed, since removing a local would then quietly bind later uses to the field.

Nothing else needs to change. No test needs to pin down new behaviour: the project should compile cleanly, and the gallery, layout sizing, EXIF rotation and preview-size selection should behave exactly as before.